The Bluetooth state receiver only works if its listener is a particular presentation-layer class. It casts the listener to that class before reporting on/off changes, so any other listener implementation fails at runtime. The listener interface it declares has no methods at all. The receiver should report Bluetooth on/off through its own listener contract, so any implementation can receive the updates and the device layer no longer depends on presentation code.

Today `BluetoothStateReceiver` stores a `StateListener`, but that interface is empty. So when the broadcast reports `STATE_OFF` or `STATE_ON`, the code casts the listener to `BluetoothStateObserver` and calls `onBluetoothStateChanged`. That forces a presentation-layer import into the receiver. It also means a listener that isn't that observer fails with a ClassCastException instead of a compile error. The fix is to give `StateListener` a single method, `onStateChanged(boolean isBleReady)`, call it directly in both switch cases, and drop the import and the cast. The other route would be to type the field as `BluetoothStateObserver`, but that keeps the wrong dependency direction. The receiver's own nested interface is the natural contract. I also need to trim the comment that says the listener must be that observer.

Behaviour should otherwise stay the same. Only `STATE_OFF` and `STATE_ON` are forwarded, the turning states are ignored, and a missing extra still reads as `STATE_OFF`. The `STATE_ON` case has no `break`, but it is the last case, so nothing falls through. Whatever registers a listener, probably `BluetoothStateObserver` or its owner, needs to implement the new method, and I still need to check those call sites. A test should send `STATE_CHANGED` intents with `STATE_ON`, `STATE_OFF`, the turning states and no extra to a plain `StateListener` stub. It should check that the stub gets true, false, nothing, and false respectively.